The contract query sent to the server is broken in two ways. It decides between true and false right after starting the HTTP request, so it answers before the server has replied. Also, the replacement letter the caller passes in never reaches the server, because an empty value goes out instead. Callers need the query to report true only once the server has actually answered, and false, with the error logged and shown as a long toast, when the request fails. The server must receive the contract number and the letter exactly as given.

Right now `_fnc_csu_ctr_rac` builds an `httpjob`, initializes it with the "json" name, and calls `_download2` with the pairs iNumCtr, iLtrRpz and iCodZna. It then reads `_objjob._success` straight away and returns a plain boolean. `_download2` only starts the request, and the job reports its outcome later through a JobDone event. So this check runs before anything has come back. The result says nothing about the server: at best it is a meaningless false, and the toast probably shows "Error: " with an empty or stale message. Separately, the iLtrRpz value is hard-coded to "" even though the method takes `_iltrrpz`, so the letter is silently dropped.

The fix for the timing has to let the method wait for the job. One option is to keep the boolean signature and push the result through a callback sub on the parent class. But the class already hands itself as the event target, and that approach would scatter the logic across modules. I would rather turn the method into a resumable sub. It waits for "jobdone" on this specific job and then completes with True or False. The caller does a Wait For on Complete and gets the answer in one place. This means the method returns a `ResumableSubWrapper`, and the state-machine class carries the parent reference. The job is therefore initialized with `parent` rather than the enclosing instance.

The success and failure branches stay the same in substance. On success the method completes with True. On failure it still logs "Error: " plus `_errormessage` and shows it as a long toast, then completes with False. The result it reads is `result[0]` from the JobDone event, not the local variable, so it reflects the finished job. The name/value array keeps an even length, with six entries, as the existing comment requires. Only the iLtrRpz value changes, to `_iltrrpz`. An empty letter is still a valid input and should simply go out as an empty value.

Every caller of `_fnc_csu_ctr_rac` currently treats the return as a boolean. They all need a look and must switch to waiting for the Complete event, or they will compile against the wrong type or act before the answer arrives. Any caller that itself runs from an event will probably become resumable too.

A test should drive the real resumable flow against a local server. With the server up, the call must complete with true, the wrapper must report completed, and the request link must carry "iNumCtr=10234&iLtrRpz=A&" to prove the letter is sent. With the server down, it must complete with false, and the latest toast must start with "Error: java.net.ConnectException". That confirms the failure path still logs and toasts the real error from the finished job.